Several things on the YouTube play screen misbehave. Tapping the waveform while a song plays sometimes stops playback instead of jumping to the tapped point, for example on a chord late in the song. The waveform does not keep the playhead in the middle of the view as it plays. Chord labels drawn from the two lookup paths are transposed by different values, so they can disagree with each other. A download status of 500 arriving after the screen's views are gone can crash. Taps should seek, the view should follow playback, labels should agree, and the late status should do nothing harmful.

I start with the tap handler on the waveform. When the player is ready it turns the touch point into a time in milliseconds. It calls resetPlaybackState when that time is negative or at least endPositionMs. Otherwise it seeks there. endPositionMs is the end of the current window, not the end of the song, so any tap past the window resets playback when it should seek. The real upper bound is the song length, durationMs, so I compare against that. Negative times still reset.

Next is scrolling. setOffsetGoal takes a time, but it ignores that time except to pick a window edge. Before the window the goal is the window start, past it the goal is maxPositionMs, and inside it the goal is the window end. The playback tick makes it worse: it passes position minus half of viewWidth, which is a pixel value, as if it were a time. The comment at that call already says what is intended: keep the current playback pixel in the middle of the view. So I make setOffsetGoal take a real time. It converts the time to zoomed pixels, subtracts half the view width and clamps the result to the scroll range, so the start and end of the song do not overscroll. The tick then passes now, the playback time. I am not adding more window cases, because centring on the time is what the caller wants. The comment also says the goal only takes effect in the non-fling branch, and that stays true.

The chord labels are built in two places. Both run the name through normalizeChordName, toInternalNotation and applyPreferencesToDisplay, then call ChordTransposer.transpose. One path passes transpose and the other passes keyShift. The beat-update path's comment says a key change should show up on the next beat without rebuilding the table, so both paths should read the same live offset. I use beatOffset in both and update that comment to match. I still need to check that beatOffset is the field the key controls actually write to.

The download-status callback reads binding.waveform before it restarts the downloaders on status 500. If the callback arrives before the views are set up, or after they are gone, binding itself can be null. Checking binding first means a late 500 is simply ignored instead of crashing.

For a test, I want the seek fix pinned down on the real screen. I store chords ending with Am at 6.00 s, open the song, press play and wait until the player is ready. Then I send a down and an up touch at the x position for 6000 ms, using the current waveform offset. The test waits for the playback position to reach at least 5900 ms and asserts it is within 300 ms of 6000. Before the fix, a tap past the window would reset playback, so the playhead would not land there.